The binding class for the item_my_share_archive layout does not fit the rest of the app. It implements an interface with an unclear name, c_2, and uses nullness annotations with equally unclear names. Its id lookups go through R.Id, which probably does not resolve against the generated resources. The class should build again. It should act like a normal AndroidX view binding that callers can treat as a ViewBinding, with standard nullness annotations and the usual resource ids. Inflation, attaching, lookup order and the missing-view error must all behave as they do now.

Today ItemMyShareArchiveBinding keeps a ConstraintLayout root and six children: actionTv, descTv, optionsIv, timeTv, titleTv and versionTv. It implements c_2 and marks every field, constructor parameter and return value with m0_2. The nullable parent in the three-argument inflate carries o0_2. bind looks up each child through d_2.a(rootView, id) with ids taken from R.Id. All of these names are unclear to me. None of them is a type the rest of the codebase would naturally program against, and R.Id is suspect in particular. The generated R class exposes ids under a lowercase id class, and the sibling ItemAlvoZaGameAnnouncementBinding already reads R.id.arrowIv. So this file probably fails to compile as it stands.

The fix is to move the file onto the standard AndroidX pieces. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById, and R.Id becomes R.id. The overriding getRoot only makes sense if the interface declares it, and ViewBinding does. I could instead keep the unclear types and add shims so they resolve. I'd rather not. That would leave an interface that nothing else recognises, and callers written against ViewBinding still could not accept this class. The sibling bindings for the game announcement item, the interest footer and the select-game dialog get the same treatment. All the bindings should then agree on one interface and one lookup helper.

The behaviour has to stay exactly as it is, and only the names change. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.item_my_share_archive with attach set to false. It then adds the root to the parent only when asked, and then calls bind. That keeps the existing edge case. With a null parent and attachToParent true, the call fails at parent.addView. The method comment already documents this, and I'm not changing it here. Nullable on the parent only states what the code already accepts.

In bind, the labelled missingId block and the int id tracker stay. Each lookup sets id before it searches, so a missing view can be named afterwards. The lookup order stays in field order, from actionTv through versionTv. When several children are absent, the error still names the earliest one. The rest of bind, meaning the constructor call on success and the exception built from the tracked id, needs no change beyond the annotation names. ViewBindings.findChildViewById returns null for a missing child, which is the result the null checks are written against.

Other things to check: any remaining imports of app.meta or f4 in files that also change. The DialogSelectGameBinding file also imports feature.R, which should become com.gh.gamecenter.R. The viewbinding and annotation artifacts also need to be on the module's classpath. That is probably the case because view binding is in use, but I should confirm it in the build configuration.

A test should pin down four things. First, inflate followed by getRoot returns the inflated ConstraintLayout. Second, the instance is usable as a ViewBinding. Third, bind on a layout with all six children fills every field. Fourth, bind on a root missing both descTv and timeTv reports descTv, which shows the first-missing order is kept. A compile check over the generated bindings would catch any leftover R.Id reference.